Taking screenshots leaks resources. Each capture makes a new camera-click MediaPlayer that is never released. Stopping the capturer leaves its ImageReader open. Over many screenshots or repeated service starts this piles up native players and image buffers. Capturing should free these once they are no longer needed.

In ScreenCapturer, the image-available callback calls MediaPlayer.create(service, R.raw.camera_click)?.start() and then drops the reference. Every shot therefore leaves a player that nothing releases. The teardown path clears the reader's listener, stops the projection and nulls out virtualDisplay and projection, but it never closes imageReader, so its surface and buffers stay alive. I could hold one player in a field and reuse it. That would need its own lifecycle handling, though, and a fire-and-forget player that releases itself is simpler. So I give it a completion listener that calls release() before start(). Creation already sits inside a try/catch, and a failed create returns null, which the ?. skips.

In teardown I close the reader right after clearing its listener. On the service side, a second start would overwrite capturer, so the old one should be released before the new ScreenCapturer is assigned. A test should check that release closes the reader and that repeated starts or captures don't accumulate players.